Casting the result of findViewById is redundant now that it is generic and infers the target type. The casts clutter the activity, the adapter's view holder and the test helpers, and they draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In the test class, the helpers player(), list() and progressBar(int) each call findViewById on screen or on a row and cast the result to JcPlayerView, RecyclerView or ProgressBar. Since findViewById became generic, the return type is inferred from the method's declared return type, so the cast does nothing but add noise. The same pattern shows up in the activity's onCreate (toolbar, recyclerView, player, adView, the ImageViews, LinearLayouts and the EditText) and in the AudioAdapter view holder, so I am cleaning all three places together.

Dropping the casts changes no runtime behaviour. The generic method still does an unchecked cast, so a wrong type still fails with a ClassCastException, and this probably only surfaces at the assignment. This relies on the compile SDK and the support libraries having the generic signature, which I still need to confirm in the build setup. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the lookups still resolve.